The application-complete screen and its preview no longer compile: the shared image components renamed their named parameters. ImageWrapper.Lottie.Asset and GFImage now use different argument names. Update the call sites so the delivery animation still renders, plays once, and the preview builds.

ApplicationCompleteContent builds a default ImageWrapper.Lottie.Asset from normalizeLottieAsset("gf_lottie_agt_delivery.json") when no wrapper is passed. It then calls GFImage with image and iterations = 1 so the animation plays once. The preview builds another Asset from "mof_delivered". The same callers in the success, KYC-fail, card-result and limit-result screens are moving from imageWrapper/iterations to wrapper/lottieIterations on GFImage. So this file's named arguments probably no longer match the component signatures. Asset's parameter now appears to be value rather than assetFile.

I only rename the named arguments: assetFile becomes value, image becomes wrapper, iterations becomes lottieIterations. The size modifier, the fallback asset and the single-iteration intent all stay the same. Switching to positional arguments would compile too, but named arguments keep the once-only iteration count readable. This is a compile-level fix, so the main check is that the module builds and the preview renders. A screenshot or UI test could confirm the fallback animation still appears and does not loop.